The HLS playlist parser still refers to the old video URL detector on the path that estimates a playlist's size when no media source is given. Detection now lives in the browser's shared detector utility, so the parser should use that single detector and keep building and running with it.

When `mediaSource` is null and `estimateSize` is set, the parser calls `estimateLength(playlist, requestHeaders)`. It then touches `VideoUrlDetector.INSTANCE` through a bare `getClass()` call, and only after that reads the content type from `pair.second`. That call does nothing except make the detector load and require it to be non-null. The detector code now sits behind `CDetectorUtil` in the browser detect package, reached through `getInstance()`. So the smallest fix is to import that class and point this one call at its singleton. I keep the surrounding flow as it is and do not restructure the estimate branch.

Calling `getInstance()` may create the detector lazily, which `INSTANCE` probably did not. I need to check that first use from this parser thread is fine. The download manager is also moving to new segment field names (`initUri`, `keyUri`, `keyIv`) and gains a header helper for the parser's own request builder. Any other leftover references to the old detector still need a look. A test should run the parser with a null media source and size estimation enabled, with both a null and a non-null content type, and confirm it completes without a null-pointer failure.